The currency screen tests are labelled with bare journey codes like "J15" and "J23", which tell a reader nothing about what each test checks. Write plain descriptions of what each test covers instead. The calculator test is also too thin. It types a single whole number and checks the converted drams, so it never touches operators, the decimal comma, or how the expression and its result are displayed. It should enter a real expression with multiplication, addition and a fractional operand. It should then check that the expression and result read with grouped thousands, and that the dram amounts are right at both the central bank's rate and ACBA's rate.

Today `calculatorConvertsAtCentralBankAndBankRates` opens the rates screen and waits for USD's 387,45. It opens «Калькулятор», presses 1, 0, 0 and waits for a node whose digits are 38745. It then switches from «ЦБ Армении» to «ACBA» and waits for 39150. That proves the conversion uses the selected rate. It says nothing about the calculator itself: no operator keys, no comma, no check of how the typed expression or its value is rendered. A regression in expression parsing, in precedence, or in thousands grouping on the calculator display would go unnoticed.

I'll drive the keypad with "1250×4+75,5", using the same per-character click on a clickable node carrying that text. This covers a four-digit operand that needs grouping, the × and + keys, operator precedence and a decimal comma in one pass. The expected value is 1 250 × 4 + 75,5 = 5 075,50. At 387,45 that is 1 966 502,475 drams. At ACBA's selling rate, which the old 39150 for 100 USD puts at 391,50, it is 1 987 058,25.

For the display I'll assert the exact strings rather than digit runs, because the separators are the point. The expression line renders the group gap as a thin space followed by a word joiner and ends with " =". The result line uses a six-per-em space, "5\u2006075,50". Both separators have to match exactly, or the assertions will fail for the wrong reason. For the converted amounts I keep `hasDigits`, now with 1966502 and 1987058. Those are probably matched as digit sequences with separators ignored, so the fractional part and its rounding don't make the test brittle. I should confirm `hasDigits` matches a contained run and not the whole text, since both amounts carry decimals.

One edge case is key lookup. `onNode` needs a single match, so "×", "+", "," and each digit must resolve to exactly one clickable node on the calculator screen. The old test only needed 1 and 0, so the new keys are worth checking. Repeated digits such as the three 5s are fine because each press is a separate lookup. The `shows` helper should find the expression and result lines before I wait on the dram amounts.

The doc comments lose their J-numbers. The class comment now lists what the suite covers: rates, their history, the calculator and the start-up refresh. The other tests' comments keep their existing sentences without the code. The calculator's comment describes the expression and the two rates so the expected numbers can be traced back.